The search and home screens that list jobs handle results from the delivery screen and the job detail screen by comparing against raw numbers: 2001, 2002, 2003, 2033 and 2016. Nothing in those handlers ties a number to the screen that sends it or says what it means, so a reader has to rely on comments. The same set of numbers is copied across several screens, and they can drift from the values the sending screens actually return. The handlers should refer to the result codes that the delivery and detail screens define.

In SearchPartTimeActivity's result handling, the code picks a branch by comparing resultCode with literal integers. 2001 marks the row at positionSuccess as submitted, but only when requestCode is REQUEST_ACTIVITY_PARTTIME. 2002 shows the "deliver_failed_tips" dialog. 2016 reads "result_submitted" and "position_tag" coming back from the detail screen. 2003 shows a resume dialog, and 2033 shows the tip about a resume of a different version. SearchCampusActivity and the practice, part-time and social home fragments repeat the same chain with the same literals. So the meaning of each number lives only in comments and in whatever the sending screens return.

I plan to replace each literal with the constant on the activity that produces it. DeliveringActivity gets DELIVER_SUCCESS_CODE, DELIVER_FAILED_CODE, DELIVER_Resume_CODE and DELIVER_Dif_Version_Resume_CODE. RecruitDetailActivity gets RESULT_SUCCESS_CODE. I am putting the codes on the senders rather than in a shared constants holder. That keeps each code next to the setResult call that uses it, and the receivers already import DeliveringActivity. The fragments now need an import of RecruitDetailActivity.

Behaviour has to stay exactly the same. Each constant must hold the same value as the literal it replaces: 2001, 2002, 2003, 2033 and 2016. The sending activities should probably call setResult with these same constants, and I still need to check that. The branch structure, the intent extra keys and the requestCode check on the success branch stay as they are. A test should check that each constant equals its old value, and that a 2001 result still marks the expected row as submitted.